The engine's RGBA tint class is called Batch2, a name that says nothing about what it holds. Every screen and widget draw method takes "Batch2 batch", which reads like a sprite batch, not a colour. Readers get misled. The type and its parameters should be named for what they are, a colour tint.

Batch2 is a plain RGBA holder with channels from 0 to 1. It has premultiplied semantics, WHITE and BLACK constants, and the default, four-float and copy constructors. Callers pass it down as the tint for font.draw and drawText, and MenuButtons.draw copies it per item before fading. Because the parameter is named batch, the code at each call site looks like it threads a rendering batch around. I'll rename the class to Color in the engine package and the parameters to tint. A wrapper or alias would leave the misleading name in place, and a new class alongside the old one would leave two names for one thing. Fields, constants and constructor shapes stay exactly the same, so behaviour does not change.

The change touches every file that imports the type. That includes the abstract Screen.draw signature and each override. It also includes Animation.clampScale, PulseEffect's colour field, ButtonBar, Statistics and the screen classes. Whatever else uses Batch2 still needs a look. One thing to watch: android.graphics.Color could clash in any Android file that also imports it. If the build compiles and the screens render the same, that is enough here. A test could check that the WHITE constant and the copy constructor keep all four channels.